The generated response readers carry dead statements. Each one assigns a Companion object to a local variable that is never used, and several repeat the same "reader" null-check on one parameter. This noise makes the parsing logic harder to follow. The readers should keep exactly the same behaviour with the clutter removed.

In this reader, NodeReader2.M reads the typename through typenameField and checks it with g1.c_2.d. It then assigns AddShopifyProductFavoriteMutation.Node.Fragments.Companion to a local called companion that nothing reads, and goes on to read the fragment through Fragments.RESPONSE_FIELDS[0] with FragmentReader2.INSTANCE. That local does nothing, so deleting it is the whole fix here. The RESPONSE_FIELDS array is a static field and is still reached directly. The following g1.c_2.f(responseReader, "reader") check stays, because it is the only one left at that point in this method.

The same pattern shows up in other readers, such as AddFavoriteReader, NodeReader and WalletReader. There I also drop the second copy of the null-check, keeping one. I don't try to rework the repeated checks in general. Tests should pin down that the typename and fragment are still read and that a missing value still throws where it did before.